The screen should ask for notification permission only once, on the first page that loads successfully. Today this relies on a separate boolean kept beside the notification event it guards. These two pieces of state can drift apart, so the view model should track this in one place.

Right now `onPageSuccess` records the URL and then checks `notificationPermissionAsked`. If the flag is false, it sets it and calls `notificationPermission.signal()`. That flag only repeats what the event already knows: whether it has ever been fired. I plan to drop the field and signal only while `notificationPermission.value` is null. The event itself then answers whether the prompt was requested. I prefer this to keeping the flag and syncing it elsewhere, because one source of truth cannot disagree with itself.

The edge case that matters is how `EventLiveData` behaves after an observer consumes the event. If consuming resets `value` to null, every later page load would prompt again, so I still need to confirm that `value` stays non-null once signalled. While I'm here, I'll drop the stale doc comment on `onOfflineReadingListChanged`. A test should check three things: the first `onPageSuccess` emits the permission event, later successes and a `refresh` emit nothing more, and `onPageError` never emits it.